The bottom-sheet webview dialogs set their window layout with bare numbers: -1 for the width and 80 for the gravity. Readers have to recall what those values mean. The values should read as the named Android constants, and the dialog should look and behave exactly as it does now.

This dialog extends MuaHalfWebviewDialog. It sets the BottomToTopAnim window animation, then edits the window's attributes. The width is -1, the height is the screen width in pixels times 1.6 cast to int, and the gravity is 80. The -1 is WindowManager.LayoutParams.MATCH_PARENT and the 80 is Gravity.BOTTOM. Nothing in the code says so, and the comment only explains the height. The other dialogs in this package also use magic numbers in their window layout, such as -1, -2, 80 and 17, so I am changing them all in the same way.

I'll assign MATCH_PARENT and Gravity.BOTTOM, which needs an import of android.view.Gravity. The values are the same, so the layout does not change. The height calculation, its comment and the animation stay as they are. There is nothing new to test in behaviour. A check could confirm that the attributes still come out as full width, bottom gravity, and 1.6 times the screen width.